The technical-indicator settings popup no longer fits the UI toolkit's current conventions. Label and button texts, and the measure and layout hooks of the popup and its nested editors, are still handed over as bare values or blocks. Screens built on the current conventions pass these as explicit functions that the toolkit calls whenever it needs the value. The popup should follow the same convention, so that it builds alongside those screens and its name, buttons, parameter rows and line settings still measure, lay out and display exactly as they do today.

Today the popup builds its chart-name label with Label.laziness(techInfo.kind.text, 'label) and its buttons with SButton(id, "削除", style). It assigns onMeasure and onLayout as plain blocks, or as bare tuples such as (titleW, 18), (inputW, 18), (45, 18), (90, 18) and (50, 18). That only works if the toolkit takes these as by-name values or as blocks that run once. Elsewhere, code already written for the toolkit passes explicit thunks. CPPanel writes onMeasure = () => (28, 22) and Label.laziness(() => ...). So the toolkit probably now declares these parameters and setters as Function0 values, and this file is still on the old style.

The fix is mechanical but has to be complete. Every text argument to Label.laziness and SButton becomes a function returning the string. That covers the chart name, the delete button, the reset button inside the number input, and the colour button with its empty text. LabelClickable already takes ()=> techParam.text, so it stays as it is. Every onMeasure and onLayout assignment becomes a function literal. That covers the outer popup, the parameter title, the input value, the colour button, the line-type label, the shift value, the main parameter editor's own measure and layout, and the radio row near the end. If I miss one, the file either fails to compile or keeps a hook that no longer matches the toolkit. So I want to go through every assignment of these names, not only the ones I remember.

I am choosing explicit function literals over keeping by-name calls with some adapter. The toolkit's direction, judging from the other screens, is to store these as values and invoke them on every measure or layout pass. Wrapping each block in () => keeps the body unchanged. It only defers evaluation to the moment the toolkit asks. That is what a layout hook should do anyway. children.foreach{ _.doMeasure() } and the width sums must run on each pass, not once when the component is constructed.

Evaluation timing matters for a few cases. The parameter title's (titleW, 18) and the input's (inputW, 18) now read titleW and inputW each time they are measured, instead of capturing them at assignment. That is fine, and arguably more correct if those widths are computed before measuring. The constant tuples behave the same either way. For the labels, () => techInfo.kind.text re-reads the kind's text on repaint. That matches the intent of the name "laziness". The button captions are constants, so nothing changes visually.

Other places that might need the same treatment: any other screen in the project that still passes bare values to these APIs. That is outside this file, and it probably gets handled the same way alongside it. Inside this file, I should also check nested anonymous FullStyle instances. They assign onMeasure inside their own bodies, where the setter resolves against that instance and not the outer popup. Wrapping them does not change which component receives the hook.

A test should open the settings popup for an indicator and check that the chart name and the button captions render. The measured size should still be the name row plus the parameter rows with the gaps and padding. Each parameter row should still lay out its title, input, colour button, line type and shift at the fixed widths. Hidden children, such as the title when a currency pair selector is present or the colour button without a line colour, should still be handled as before. The reset button should still restore the initial value.